In the alphabet list, a recycled row can show the wrong play icon: an image meant for another letter's playing state can land after the row was reset to idle. Rows are also inflated without their parent, so their layout parameters are lost. Both should be fixed.

Today onCreateViewHolder in AlphabetAdapter inflates item_alphabet_list with a null root. That drops the layout_* attributes from the item's root, so rows probably do not size the way the XML says. Inflating against parent with attachToRoot false keeps those params and still leaves adding the view to RecyclerView. In bind, the idle branch sets the alpha to 0.54 and sets the image to ic_playing3. A Glide load started earlier for this ImageView, probably the animated playing image, can still finish after that and overwrite the idle icon on a row that now shows a different letter.

Setting the resource directly does not cancel that load. So before setting it I clear the view through Glide with the application context from AppHolder, which cancels the pending request tied to that target. The same fix belongs in NumDateAdapter's idle branch and in KnowledgeAdapter's inflate call. A test should recycle a row mid-load and check that it keeps ic_playing3.